Four loops in the about window walk parallel arrays of addresses and labels. Two build the server and price-server address labels, and two refresh the link-state icons on those labels. Each loop calls its variable `count`, but the variable is a position in the arrays and is compared against the session port and the price feed's current address index. That name suggests a running total and makes the index comparison harder to read at a glance. The loop variable should be named for what it is. Layout, captions, icons and all other behaviour must stay exactly as they are.

In the constructor, the window splits each entry in `servers` on "//" and puts the last segment into a JLabel in `serverLabels`. Only the first row gets the singular or plural caption; later rows get an empty string. When the app is not in demo mode, it fills `priceLabels` from `priceServers` the same way. `updateServerIcons` and the matching price-feed refresh loop over the label arrays. The label whose position equals `session.getPort()` or `pf.getCurrentAddressIndex()` gets `linkImages[state]`, and every other label gets a null icon. In all four loops the variable is `count`, yet it only ever serves as an array subscript and as the value compared to those index getters.

Nothing is broken. The trouble is readability: `count == session.getPort()` reads like a tally being compared to a port number. It actually compares a position in `serverLabels` to the index the session reports. Calling the variable `index` makes those comparisons read the way they work.

I considered switching to enhanced for-loops, since the arrays are only iterated. But every loop needs the position: the setup loops write into a second array at the same slot, and the refresh loops compare the position to an index. Keeping the classic indexed form and changing only the name is the smallest edit that fixes the reading problem. I am leaving the loop bounds, the `split("//")` logic, the caption reset to "", and the demo-mode guard untouched. The name `index` is local to each loop, so it cannot clash with fields, though Java would reject it if another local called `index` were already in scope. I should still check that no other local called `index` is in scope in these methods.

No other file needs to change, and behaviour is identical. A test could check that, for a given session port, only the label at that position gets the link icon and the rest have null icons. It could also check that only the first address row carries the caption. Those checks should pass the same before and after the rename.